The movement controller for the Arvender mob is hard to follow. Its steering code keeps the target yaw, the scaled movement speed, the target pitch and the pitch's cosine in locals with bare numbered names. It also computes the pitch's sine and never uses it. The comments explain the math, but the variable names don't match them, so anyone adjusting how the mob swims or turns has to trace every value by hand. I'd like this block to be readable on its own terms, with the dead value gone. How the mob moves, turns, climbs and dives must stay exactly the same.

The controller's tick works from dx, dy and dz to the target. In that branch it takes atan2 of dz and dx, converts the result to degrees and subtracts 90, and stores this as the target yaw. It then turns field_70177_z toward that yaw by at most 10 degrees through func_75639_a and copies the result onto the body and head yaw fields. Next it multiplies field_75645_e by the movement-speed attribute. In water it sets 10% of that value as the mob's speed, and on land 5%. In water it also works out a pitch from dy over the horizontal distance, wraps it, clamps it to ±85 and steps field_70125_A toward it by 5 degrees. It uses the cosine of that pitch to set forward motion through func_191989_p and sets vertical motion to the speed times the raw dy.

All of that is correct. What I want to fix is that the intermediates are named f through f4. The comments already speak in terms of yaw, speed and pitch, so the code and its explanation don't line up. f4, the sine of the pitch, is computed and never read. Anyone scanning the block is likely to assume it feeds the vertical motion, and it doesn't.

I'm keeping the change to local names. f becomes targetYaw, f1 becomes speed, f2 becomes pitch and f3 becomes pitchCos, and f4 goes away. I'm leaving the field and method identifiers such as field_70177_z, func_75639_a and func_191989_p alone. Their names are unclear, but they belong to the entity and controller API the rest of the class relies on, and renaming them isn't something a local cleanup can do. I also considered making vertical motion use the pitch's sine, since that is what f4 hints at. That would change how fast the mob dives and climbs, and the existing comment describes the dy-scaled behaviour as intended, so I'm not doing it.

The only real risk is an accidental change in behaviour. Removing f4 is harmless because the sine call has no side effects and nothing reads its result. Otherwise I have to keep every expression identical: the float casts, the 180/π conversion, the −90 offset, the clamp to −85 and 85, and the step sizes of 10 and 5. The water multiplier stays 0.1F and the land multiplier stays 0.05F. The order of assignment also matters, because pitchCos has to read the already-updated field_70125_A, not the raw target pitch.

No other code should need to change, since every renamed variable is local to this method. A test that pins the behaviour down would check that a mob targeting straight along +Z gets yaw 0, and that yaw moves at most 10 degrees per tick. It would check that pitch stays within ±85 and moves at most 5 degrees per tick. Finally, it would check that the speed set in water is 0.1 times the goal speed times the attribute, that the speed on land is 0.05 times that, and that vertical motion equals that speed times dy.